The B7 goods-detail test covers only part of what a shopper does on that page. It checks that goods, services, coupons and reviews render and that collecting and un-collecting are persisted by the server. It never opens the service explanation, never takes a coupon from the coupon sheet, and never tries to share. Regressions in those paths would pass unnoticed. Extend the scenario so that the service note appears, taking a coupon is recorded for the user on the server and the button changes state, and sharing to WeChat without WeChat shows the proper toast.

Right now detailShowsGoodsAndCollects opens goods "1" and waits until v_coupon is visible and "正品保障" appears. It checks the review, spec and stock texts, then toggles v_collect twice and checks the goodsCollects collection on the server after each tap. The service row, the coupon row's action and the share button are rendered on the page, but no assertion touches them. I want to extend this same test rather than add new ones, because they all need the same open detail page.

For services, I tap v_service and read the latest ShadowDialog's decor view through Flow.texts, looking for the return-policy sentence "签收后7天内，商品完好可无理由退货". For coupons, I tap v_coupon and take the latest dialog. I find its rv and wait until the adapter holds 2 items, since loading is probably asynchronous. Then I tap bt_go on the first holder and wait for its tv_bt to read "可用商品". The server side then needs checking: mine("clientCoupons").get(1) should have templateId "1". It is index 1, not 0, probably because the seeded user already owns a coupon. I should confirm that against the fixture data before relying on the index. I dismiss the dialog before the collect taps so it does not stay as the latest dialog or get in the way of the later taps.

Sharing is last. Tapping v_share should produce a ShareDialog, so I wait on an instanceof check against ShadowDialog.getLatestDialog(). That means importing com.ixravex.qiandian.ui.dialog.ShareDialog. Tapping v_wx with no WeChat installed under Robolectric should raise the R.string.check_wx toast, and I compare it with ShadowToast.getTextOfLatestToast(). This depends on the share flow checking whether WeChat is installed before calling the SDK, which I still need to confirm.

The file also needs Dialog, RecyclerView, ShadowDialog and ShadowToast. Those imports fall outside the hunk, so I need to check whether the file already has them and add any that are missing. The doc comment should list the coupon and share coverage as well. The main edge case is timing: every UI change that follows a network call goes through Flow.await, and only the service dialog text and the synchronous toast are asserted directly.